In the height picker popup, if a user already has a stored height, opens the picker and submits without moving the bar, the popup returns 170 instead of the stored height. The unchanged stored height should come back. The popup should also not crash when no starting height is passed in.

The constructor reads startPro. When it is not the placeholder "待填写", it sets the seek bar progress to the parsed height minus min and shows that height in tv_pop_height. The field pro still holds its default "170", though, and submit returns pro. So a user who already has, say, 175 and confirms without touching the bar has their height silently reset to 170. Also, startPro.equals is called on a possibly null value, which would throw. I guard against null and let it fall into the same branch as the placeholder, which keeps the 170 default there.

I set pro after the progress is applied, from seekBar.getProgress() + min, rather than copying startPro. That way pro matches the value the bar actually holds. If the stored height is outside the bar's range, SeekBar probably clamps the progress, so the returned value stays consistent with what the bar position represents. The text label, however, still shows the raw startPro. A test should check three cases: submitting immediately with startPro "175" returns "175", with the placeholder it returns "170", and with null it returns "170" without crashing.